The answer-submission handler reads results from activity fields named `helper` and `task`. These names say nothing about what they hold: one is the answer-post result and the other is the image-upload result. Give them names that describe their contents, matching the other handlers, so the success and upload paths read clearly.

SubmitHandler handles message 0 by showing `activity.helper.getMessage()` and, if `getCode()` is 0, setting result 200 and finishing. It handles message 3 by copying `activity.task.resultText` into `savedPath` and then starting `submitTextRunnable`. `helper` is filled by AddAnswerTask from the answer_add request. `task` is filled by AnswerUploadRunnable from the multipart upload. Neither name says this, and `task` also reads like a Runnable. I'm renaming the fields on AddAnswerActivity to `answerResult` and `uploadResult`. This follows the other handlers, which move to `submitResult`, `collectResult`, `replyResult` and similar names.

The behavior must not change. Message codes, null checks and toast text all stay as they are, and only the references move. Every writer has to be renamed together with the reader: AddAnswerTask, AnswerUploadRunnable including its doc comment, and the field declarations. If one is missed the build fails, so anything reached by reflection needs a check. A test should confirm that code 0 still finishes with result 200, and that an upload result still feeds `savedPath` before text submission.